Skipping between Tabata intervals leaves the clock and the state out of step with the interval on screen. A skip made while the timer is paused should be the interval that runs on resume. Going back from the very start of a rest should run the work before it again from its full time. Skipping forward from the last rest should end the workout instead of going somewhere odd. The clock should also lose exactly one second per tick, so an EMOM cue lands on the whole minute. People skip intervals mid-workout and need to trust the clock.

A Tabata timer comes from the timer provider as an ITimer. It exposes start, pause, nextInterval, prevInterval, getState and getTimerSeconds, and its states include TABATA_WORK_STARTED and TABATA_REST_STARTED. Today a skip made while paused probably does not carry over cleanly when start is called again. Going back from the start of a rest probably does not give the previous work its full time. Skipping past the last rest probably does not end the workout. The EMOM test data also suggests the countdown loses one second too many near the start. I read that from the old comment, which says 1:02 reaches a whole minute after its first second, so I still need to confirm it in the timer code.

I want to fix this in the timer's own interval bookkeeping, not in the fragment that draws it, so every caller of nextInterval and prevInterval agrees on one clock. Each skip should set both the state and the remaining seconds together. A paused skip should only move the position, and start should then run from that position instead of restarting the old interval. A forward skip from the final rest should leave the timer not started, with zero seconds, rather than wrapping or throwing.

The new test drives the timer directly through TimerProviderAccessor and covers four things. It pauses, skips, resumes and expects TABATA_REST_STARTED. It then goes back and expects TABATA_WORK_STARTED with 16 seconds. It skips forward three times and expects to land on a rest. One more skip must give a state that is not started and zero seconds. With the tick fixed, the EMOM test's data changes from 62 to 61 seconds, so its minute cue still falls after the first second. The music side belongs with the same work: a timer started with music on but no track must not report the player as playing.